Code outside the add-sleep view model, such as helpers or binding code for the sleep-tracking screen, needs to reach the model's diary-posting use case and its stored sleep duration. Both are currently private, so that code cannot be built.

In AddSleepViewModel, the constructor keeps postDiaryUseCase (a TrackActivityUseCase) as a private val. durationSeconds is a private var that starts at 0. Only the class itself can read them. Probably the callers that need them are separate helper or observer classes, or binding code, for the sleep screen. They need to post the diary entry and read or set the duration.

I could add accessor methods or move that logic back into the view model. I prefer to make both properties public. AddWeightViewModel is getting the same treatment for its postDiaryUseCase, and the sibling callback classes are losing internal. That keeps the view models consistent. The cost is that durationSeconds becomes writable from outside. I still need to look at which callers write it, so that nothing bypasses the sleepValueText update. A test should pin down that a duration set from outside is what gets posted through postDiaryUseCase when the entry is saved.